Each branch of the method-call handler in DeviceChannelHandler starts by reading MainActivity.DEFAULT_RESULT_CODE into a local named unused, unused2 and so on, and then never uses it. The same pattern of dead locals appears in several other listeners, runnables and print tasks. These lines make the dispatch code harder to read and hint at a meaning they do not have, and in some classes they are the only reason for a MainActivity import. The dead reads should go, with every channel call behaving exactly as it does today.

The handler switches on handlerId. Each case, from 0 through 7 and the default, first declares a local int from MainActivity.DEFAULT_RESULT_CODE and then dispatches on methodCall.method. Examples are requestPermissions, printPng, listBondedDevices, startSession, isBlocked, androidId and saveExcelFile. Unknown names fall through to notImplemented on the ResultSink. None of these locals is read again. Their names, unused through unused9, say as much. They have no effect on what is sent back to Flutter.

The only way such a read could matter is through a side effect. A static field access can trigger class initialization, but here the handler already holds a MainActivity instance in mainActivity, so the class is initialized before any case runs. If DEFAULT_RESULT_CODE is a compile-time constant, the read is probably folded away in any case. I still want to check how the field is declared. In classes that hold no activity instance, such as DismissDialogListener or MessageWhatCapture, dropping the read is only behavior-neutral if MainActivity initialization does not depend on that access. I expect it does not, but it needs a look. Once the reads are gone, I can either mark the handler's locals as intentionally unused or hoist them to one read before the switch. Neither is worth it, since no code needs the value. Deleting them outright is the clean fix.

The same cleanup belongs in the sibling classes so the pattern does not survive elsewhere. Those are DownloadProgressUpdater, SettingsDialogListener, AxiomPrintTask, UsbPermissionIntentFactory, DismissDialogListener, ErrorReply, MessageWhatCapture, SuccessReply and PrintJob. NfcTagCallback has the matching dead read of MainActivity.stableFlag. Where MainActivity was referenced only for that read, its import goes too. Classes that still call MainActivity.resultMap or use the activity, like ErrorReply, keep theirs. In PrintJob there is a related leftover: obj is set to Unit.INSTANCE and returned from each branch. Returning Unit.INSTANCE directly removes one more indirection without changing the value returned. Other files may carry the same locals, so I should search the project for remaining reads of DEFAULT_RESULT_CODE.

Edge cases are few, because control flow inside the cases does not change. Every early return, every notImplemented fallthrough and the exception handling around listBondedDevices and the print paths stay as they are. The one thing to guard against is deleting a line in a case where the local is actually read later. The names make that unlikely, but the compiler will catch it, because it would fail on an undefined variable.

A test should pin down that dispatch is unchanged for each handlerId. A known method name reaches its branch, for example androidId returns the secure Settings value. An unrecognized method on every channel ends in notImplemented. For PrintJob, a test should confirm that a() still returns Unit.INSTANCE on both the success and error paths of cases 0 and 1, and on cases 2 and default.